In UploadUserExperienceActivity, the full-screen status bar colour is set with a bare literal zero. A reader can't tell that a transparent bar is meant. The call should state that intent clearly so a later edit doesn't silently change how the screen looks.

In initActivity, the activity calls toggleFullScreen() and then setStatusBarColor(0). As an ARGB int, 0 has zero alpha, so it is fully transparent. On screen that is probably what the full-screen layout wants. The trouble is that the literal hides the intent: it could be read as "no colour", "default", or a placeholder. Someone might swap it for a resource ID or Color.BLACK without realising they are changing the look.

I'm passing Color.TRANSPARENT instead, which is also 0. That keeps behaviour the same and makes the intent explicit. It means adding the android.graphics.Color import. A colour resource or a new constant would be overkill for a framework value that already exists. Nothing else in the method needs to change, and the "mold" extra cast stays as it is. Because the value is identical, there is no new behaviour for a test to pin down beyond the status bar staying transparent.